The add-product category picker no longer builds. `RecursiveCategory` now lives under `AddProduct.category.model`, and `Links` probably exposes its selected-category set through a getter instead of a property. The picker's handlers need to follow both moves. Handler names should also say whether a row was ticked or tapped. The list must stop showing ticks on recycled rows for categories that are not selected.

Today `LinkSelector` does two things. `toggleCategory` casts `mContext` to `Links` and adds `categoryId` to `categorySet`, or removes it if already there, with `!!` assuming both are non-null. `selectCategory` passes a non-null `categoryId` to `IdSelectedListener.getId`, which loads the children. Both handlers import `RecursiveCategory` from `model.category`, and only `toggleCategory` reaches `categorySet` as a property. Neither import nor access compiles any more. I'll repoint the import and switch to `getCategorySet()`, keeping the same toggle logic and the same null assumptions.

While here, I'll rename the handlers to `onCategoryChecked` and `onCategoryClicked`, so the layout reads as events. That means the data-binding expressions in the row layout probably need updating too; I still need to check that XML. In `CategoryAdapter`, the checkbox is only ever set to true, so a recycled row keeps another category's tick. I'll assign `isChecked` from set membership on every bind instead.

Tests should pin down three things. Checking the same category twice leaves the set unchanged. A click hands the category's id to the listener. A bound row whose id is absent from the set is unticked.